The contact tag lists in the add-contact screen are typed with an opaque model name, NoteList4, that says nothing about what the list holds. The tag adapter binds `Banner` items, and the same list type backs `UserNote.tags`. Contact tags and note tags should use a list type whose name matches its element type, so readers can tell what they are working with. This should apply across the fragment, the adapter and the note model, with no change in behaviour.

Today `AddContactFragment` keeps `myContactTags` and `selectedTags` as `NoteList4`. In `onContentShown` it builds the cached list right away by turning the repository's `TagList` into a JSON array. It rebuilds the list from the same conversion when `fetchRemote` succeeds, and on failure it keeps the cached one. `setSelectedTags` swaps in the list that `saveContact` writes. The type name hides what the items are, and the adapter already imports `Banner`. So I am moving the fragment, `ContactTagAdapter` and `UserNote` over to `BannerList`, the list type named after its element.

I am only renaming the type and leaving the logic alone. The JSON round trip from `TagList` stays as it is, and so does the rule that a failed fetch keeps the cache. The adapter still stores the caller's list by reference, so toggles there still change the fragment's `selectedTags`. The comment in `onContentShown` that names the type has to change with the code. Every place that builds or receives the old type needs updating too: the adapter's constructor and default value, and the field, getter and JSON constructor in `UserNote`. I still need to check for other callers of `getTags()` or `setSelectedTags`, and confirm that `BannerList` has both a `JSONArray` constructor and a no-argument constructor. A test should check three things: cached tags parse into the same entries as before, a remote success replaces them, and a toggle in the adapter shows up in the list that `saveContact` writes.